The share package is being reorganised: the channel class is moving out of its model package into a bean package, and the channel's type getter is being renamed to a channel id. The snapshot edit screen's WeChat share flow still points at the old package, getter and dialog call, so it needs to follow along. WeChat friend-only sharing should look and behave the same as before.

In the "FROM_TYPE_BY_WX" branch, SnapShotEditActivity opens ShareDialogs.showShareDialog with the friend-only channels from ShareChannelProvider. Its listener reads shareChannel.getChannelType() and passes that int to dispatchShare together with submitBitmap. The import still names gsworkspace.share.model.ShareChannel. After the refactor elsewhere, ShareChannel lives under share.bean and exposes getChannelId(). ShareDialogs now has a showSingleColumnDialog entry point, and that is the one to use for a short list like the friend-only channels. So this file needs a new import path, the new getter and the new dialog method. Without those it will probably not compile, or it will end up on an API that is going away.

I keep the change to a straight rename and do not rework the share flow. ShareDialogListener keeps the same onCancel and onChannelSelected shape, so the anonymous listener stays as it is. The GeneralUtils.isNotNull guard also stays. One point still needs a look: dispatchShare switches on the int, so getChannelId() must return the same constants getChannelType() did. Otherwise the WeChat friend case would quietly stop matching. A test should open the WX path, pick the friend channel, and check that dispatchShare gets the WeChat friend value with the bitmap. Cancelling should do nothing. Other callers of the old class or getter probably need the same update.